The landing screen wires every tappable view (avatar, notifications, balance, spend, privileges and level blocks, chat, support call, rules, lanbeza and the fraud button) through an opaquely named helper, `gc.d_2.a(view)`. Nobody reading the fragment can tell what that helper does without digging, and the other screens are moving to the standard RxBinding click streams. I want the landing fragment to use the same readable, well-known click observable. Every tap must still reach the same view model event as today, and the support-call flow must keep its current order.

Today each view click source in the landing fragment's attach code is built by passing a view to `d_2.a`. The result is then handed to `bindTrigger` with a view model relay, or to `subscribeTo` for the support-call button. Judging by how it is used, `d_2.a` returns an observable of click events. The name says nothing about that, so every line needs a mental lookup. The other fragments being cleaned up alongside this one, the ES landing, operations, filters and impressions screens, are switching to the rxbinding3 `clicks()` extension. The Kotlin view files should read the same way across screens.

I will replace each `d_2.a(x)` with `x.clicks()` and swap the `gc.d_2` import for `com.jakewharton.rxbinding3.view.clicks`. I could have kept a thin local alias with a better name, but that only adds another wrapper over the library. Calling `setOnClickListener` directly would drop the lifecycle-aware binding that `bindTrigger` and `subscribeTo` give. The extension function is the most direct option and matches the neighbouring fragments. One thing I still need to confirm is that the element type `clicks()` emits, `Unit`, fits what `bindTrigger` expects for these relays. The other screens already pass `clicks()` into `bindTrigger`, so it probably does. I also need to confirm that rxbinding3 is already a dependency of this module.

The support-call binding needs care. The block must still call `vm.callSupportClick.accept(Unit)` first, then build the `ACTION_DIAL` intent for the number and start it from `requireContext()`. Only the source observable changes, not the subscriber body. I will keep the `this.notifications` qualifier as it is, since the bare name may be ambiguous inside the fragment.

Several views feed one relay. `buttonToServices` and `allAccumulateSpendTitle` both go to `spendClicks`, and `rulesIcon` and `rulesText` both go to `rulesClicks`. The privileges block and the level block each route to `levelClicks`, `historyClicks` and `ordersClicks`. Each view gets its own click stream, so the relays keep receiving from every route as before. A view holds only one click listener, so a second subscription on the same view would replace the first. Nothing here subscribes twice to the same view, and that should stay true. The adapter-driven item clicks (`getItemClicks()`) and the state bindings are untouched.

Beyond this file, the other screens already get the same treatment, and some also move to `navigationClicks`, `queryTextChanges` and `refreshes`. After the sweep I should search the project for any remaining `gc.d_2` usage. If none is left, the old helper can be removed later. That is a separate step and does not belong in this change.

A test should pin down that a tap on each bound view emits exactly once into the expected view model relay. It should cover both the privileges and level history and orders routes landing on `historyClicks` and `ordersClicks`, and the two spend views reaching `spendClicks`. For the call button it should check that `callSupportClick` receives its value before the dialer intent is started, and that the intent action is `ACTION_DIAL`.